In the Veltera report export wizard page, the project tree items for screen programs do not record the Veltera release read from each program, so later steps cannot tell which release an item belongs to. Separately, report counting leaves a file stream open after reading. Both should be fixed.

While populating the tree, the loop gets each ScreenProgram, its reports and its release via getVelteraRelease(true), then uses release only locally. The matching child item, projItem.getItem(pi), never receives it, so any code that later works from tree items (export, validation, labels) would have to re-parse the file. I attach it with setData under the RELEASE key, which probably already exists, since the class likely uses keyed data on items elsewhere. That is simpler than keeping a parallel map from file to release. I still need to check that index pi lines up with the tree's child order, and that whoever reads the key handles a null release.

In getReportCount the BufferedReader over file.getContents() is never closed, on either the normal path or an exception. I move it into try-with-resources so the stream closes in every case. The existing catch and fallback return stay as they are. A test should confirm that tree items carry the program's release and that counting still returns the right number for lines like length="3".